Editing the quantity of a row in the cart summary still uses the old cart and analytics vocabulary. It calls the repository's update call, reports errors under the old "update product" interaction, and sends add/remove-to-cart events with productId, isRemove and cartInfo. Those names have moved on elsewhere in the cart code. The edit flow should use the current repository call, interaction type and quantity-changed tracking events, so the summary builds and edit analytics stay consistent with the add flow.

Today `UpdateProductContinuation` calls `cartRepository.updateProduct(product.productId, 1)`. It tags both error paths with `InteractionType.UpdateProduct`: a thrown exception is reported, wrapped in `CartException.UnknownException` and passed to `handleError`, and a `Result2.Failure` goes to `handleError` as it is. On `Result2.Success` it calls `trackAddToCart` or `trackRemoveFromCart` depending on `addToCart`, passing `productId = campaignCode`, `isRemove = true` and `cartInfo`. The cart layer now uses one entry point, `modifyItem`, and the interaction types `Edit` and `AddItem`. The summary tracker exposes `trackCartQuantityChanged` and `trackEditModeQuantityChanged`, with `campaignCode`, `addQuantity` and `cartState` parameters. `AddProductContinuation` is moving to the same names, so this file has to follow.

I could keep thin aliases under the old names in the repository and tracker, but that leaves two vocabularies for the same calls. The other continuations are already being moved over directly, so I rename here too. Behaviour should not change. The quantity stays 1. `CancellationException` is still rethrown. Thrown exceptions are still reported through `errorTracking` before `handleError`, and the cart state is still applied after tracking and only on success. The old `isRemove = true` becomes `addQuantity = true` in both branches, the same boolean as before. I carry the value over unchanged and do not reinterpret it during a rename. I update the comment to use the new parameter name.

Tests should check that `modifyItem` receives the product id and 1. With `addToCart` true, `trackCartQuantityChanged` should fire; with it false, `trackEditModeQuantityChanged` should fire. Both should carry the campaign code and `addQuantity = true`. A `Failure` and a thrown exception should both reach `handleError` with `InteractionType.Edit`, and cancellation should propagate.